The top-up request screen lists payment modes by name, but the request needs each mode's id, and nothing keeps the name-to-id mapping once the list has loaded. Submitting a top-up should send the id of the chosen payment mode. It should work whether the modes came from the local table or from the server.

Right now BasePage holds app-wide statics such as connectTimeout and ErrorSMSPin, but nothing for payment modes. AsynctaskPaymentMode reads rows from the server and adds only `row.optString(nameKey)` to the names list for the spinner. The id goes only into the local table through ContentValues, when a DatabaseHelper exists. So the top-up screen has the label in hand but no way to get the matching id without another database query. I am adding a public static HashMap<String, Integer> PaymentModeList on BasePage, next to the other shared state. The task fills it with name and id as it loops over the rows, and the local-table path should fill it the same way. That path still needs a look.

Keying by name assumes names are unique. If two modes share a name, the later row wins. TopupRequest also changes its default rdSelectedReq from "2" to "1". A test should pick a payment mode and check that the submitted request carries that mode's id.